The view-model factories in the UI layer, including the one for the Ponta sign-up completion screen, are typed against opaque interfaces named a4.c_2 and b4.a_2. Nobody reading the code can tell what contract those names stand for. These factories should be declared against the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and works with ordinary Dagger-generated code.

RegistrationSignUpPontaCompleteViewModel_Factory currently implements c_2 of RegistrationSignUpPontaCompleteViewModel. It holds its FetchUseCase source as an a_2, taken by both the constructor and the static create(), which builds a fresh factory on every call. The names a4.c_2 and b4.a_2 don't say what they are. Judging by usage, c_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. I'll keep the class shape, the field name and create() returning a new instance each call, as the comment requires. Leaving an alias or adapter in place would just keep the unclear names around.

This is not a one-file fix. Sibling factories such as MyPageReserveBarcodeOverlayDialogViewModel_Factory, CouponDetailViewModel_Factory, MyPageReserveViewModel_Factory and MemberCardTopViewModel_Factory need the same retyping. MemberCardTopViewModel_Factory uses fully qualified names, so it needs them replaced inline. Callers that build these factories probably also pass a_2 instances today, so they still need a look. A test should check that create() with a Provider of FetchUseCase returns a distinct factory each time, and that get() still builds the view model from that provider.